When two requests overlap in a fragment, each call to the loading indicator opens a new progress dialog. Only the last one gets closed when the answer arrives, so an earlier spinner stays on screen. Overlapping loads should share one dialog that closes when the request finishes.

Right now showProssDialog builds a new CustomProgressDialog on every call and assigns it to cusdialog. It then shows it whenever it is not already showing, and a freshly built one never is. If start fires twice before stop, the first dialog is still visible, but the field now points at the second. dismissProssDialog closes only the second, so the first is orphaned and stays up. The fix is to keep the existing dialog while it is still showing, and build a new one only when cusdialog is null or has already been dismissed. The existing isShowing guard before show() then does its job. I'm not adding a counter of pending requests: the first answer closes the shared dialog, which is acceptable here and keeps the behaviour simple. It is worth checking whether the dismiss method nulls the field. Either way the null check covers the first call.

The test in MineFragmentTest should note how many dialogs ShadowDialog has shown so far. It then calls start twice and stop once, and asserts that every dialog shown since that point is no longer showing.